The component assembler does not build anymore. The hybridview helper classes it uses for hashing, file copying and unzipping now live in a different package, and the component accessor it uses to list preset asset files has a new name. It needs to compile again so that preset components still get assembled.

ComponentAssembler pulls FileHashUtils, FileUtils2 and ZipUtils from the hybridview util package. Those helpers have moved to a utils package, and FileHashUtils and ZipUtils now exist as new classes there. The assembler also calls component.getConfigFile() to get the list of asset files to unpack, and that call has to become getPresetFiles(). The simplest fix is to change the imports and the accessor call. I don't want to keep the old package around as a shim, because the other callers, such as ComponentDownloadTask, are moving to the new names as well.

Nothing else in the assembler changes. An empty or null asset list still logs the cost and follows the same path. I still need to check that FileUtils2 really exists in the new package and that any hashing calls here use md5 rather than getFileMd5. A test should assemble a preset component from bundled assets and check that the unpacked files end up in the target directory.